The camera screen tests reset the fake camera's picture counter in their own setup, and they never close the stream they open to read back the saved photo. A new collage test needs the same fake-camera state. Every test class should start from a clean fake camera without repeating the reset itself, and the stream should be closed after the check.

Today the @Before open() in CameraScreenTest sets ShadowPictureCamera.pictures to 0 before calling openCameraScreen(). Other test classes that use the shadow, like the coming collage test, would each have to repeat that reset. The shadow is also gaining a static jpeg field that tests compare against, so that needs a reset per test as well. The natural home for both is the shared AppTestBase setup, which already clears other static state such as PictureCallback.lastBitmap. So I drop the local reset here and rely on the base class, which probably runs its @Before first because JUnit runs superclass @Before methods before subclass ones.

Separately, the viewer check decodes straight from openInputStream(viewer.getData()) and leaves the stream open. I wrap it in try-with-resources and assert on the decoded width inside the block. The assertion stays as it is: the shown picture's width equals ShadowPictureCamera.WIDTH. This needs the java.io.InputStream import.